The profile account settings screen's view model does not build. Its methods are declared around a live-data type called `C_2`, imported from `androidx.lifecycle`, and the library has no such type. It also calls repository methods that the user repository does not appear to offer under those names. The screen needs to load the current user, save edits, change the password, upload a profile picture and delete the account again. Fragments should get standard lifecycle live data they can observe, typed as a resource wrapping a `Friend` where the repository provides one.

Right now every public method in `ProfileAccountSettingsViewModel` returns `C_2`. The local live data in `updatePassword` and `removeAccount` is also created as `new C_2()`. The name is unclear and nothing in androidx lifecycle matches it. The callbacks (`UserApiCallback`, `ApiResultHandler3`) receive this object and push values into it, so it must be the standard `MutableLiveData`. `ProfileViewModel` and `GettingSubscriptionViewModel` have the same problem and get the same fix, so I am keeping this file consistent with them.

The second issue is the repository calls. `getCurrentUser`, `updateCurrentUser` and `uploadFile` each store `serviceLocator.getUserRepository()` in an `ApiRepository` variable. They then call `getCurrentUser()`, `updateCurrentUser(...)` and `uploadFile(...)` on it. The user repository probably exposes these operations as `fetchUser`, `updateUser2` and `uploadProfilePicture` on `UserRepository`, which `ProfileViewModel` also switches to. I still need to confirm that `getUserRepository()` is declared to return `UserRepository`. If it is, I can type the local as `UserRepository` and return its `MutableLiveData<Resource<Friend>>` unchanged. The view model keeps forwarding only, as its doc comment says.

`updatePassword` and `removeAccount` build their own live data, register callbacks on a `CallHandler`, and only need `sign(...)`. So they can keep the `ApiRepository` local. `updatePassword` can return a raw `MutableLiveData`, matching `logout` in `ProfileViewModel`. For `removeAccount` I declare `MutableLiveData<Resource<Friend>>` so the fragment can observe it like the other calls. The local is still a raw `MutableLiveData`, so that compiles with an unchecked warning rather than an error. I need to check that `ApiResultHandler3` really posts `Resource` values there before relying on the declared type. The password method still reads `currentUser.id` directly, and its doc comment already states that requirement.

Beyond this file, the fragment that observes these methods needs a look. Any observer written against `C_2` must now accept `Resource<Friend>` where the signature is typed, or a raw value for `updatePassword`. `ServiceLocator` must actually expose `getUserRepository()` with a return type that has the three forwarding methods. The `MutableLiveData` import replaces the `C_2` one, and `Resource` and `UserRepository` come in from `app.data`.

A test should check a few things. `getCurrentUser`, `updateCurrentUser` and `uploadFile` should return exactly the live data instance the user repository hands back, with the same `Friend` and file passed through. `updatePassword` should build its request from the user's id, the repository's signature of that id and the raw password. `removeAccount` should use the saved profile id. Both should return the same live data that their success and error callbacks write into.